When the device's time zone changes, the clock widget's date line keeps showing the day from the old zone. Moving far enough east or west can leave it a whole day off. The date should always match the current zone, just as the time does.

The date view is filled by formatting `dateProvider.getDate()` with `this.dateFormat`, a cached `DateFormat`. A `SimpleDateFormat` takes its time zone at the moment it is built. So after a time zone broadcast the widget refreshes, but the formatter still works in the old zone. The update code already has a `time` object whose `timezone` field holds the current zone. The smallest fix is to set the formatter's zone from `time.timezone` just before formatting, on every update. I prefer that to rebuilding the format each time, because it keeps the cached pattern and avoids allocating a new formatter. The early return in the catch block stays as it is. One thing still needs a look: whether `time.timezone` is really refreshed to the new default when the zone changes.

A test should pick zones 26 hours apart, Etc/GMT+12 and then Etc/GMT-14, so the calendar day always differs. It should place the clock, switch the default zone, send `ACTION_TIMEZONE_CHANGED`, and idle the main looper. Then it should compare the date text against a fresh format of now built from `clock_date_format`, and restore the original default zone afterwards.